DefaultTogglePropertyHandler only applies its configured "key:value" data when a live shell exists while it is being initialized. When it is created headless, early in startup, or with a disposed shell, the key stays DEFAULT_TOGGLE and nothing reaches the service. Toggles then lose their configured key and initial value. Initialization should always honour the configuration data, whether or not a shell exists.

Right now setInitializationData first asks PlatformHelper.getCurrentShell() for a shell. If that is null or isDisposed(), it returns right away, before it looks at data at all. Parsing the "key:value" string and writing to the service has nothing to do with UI. So the result of extension loading depends on whether some window happens to be open at that moment, which is probably timing-dependent during workbench startup. The comment even admits the key stays DEFAULT_TOGGLE in that case.

I want to drop the shell guard entirely rather than defer the work or retry later. Nothing in the data path needs the shell, so holding the work back for one would only add state. With the guard gone, the PlatformHelper and Shell imports are unused and go too. Display and MessageDialog are imported for other code, so I leave them. A test should call setInitializationData with "MyToggle:on" and no active shell, then check that the key and value reach the service. A null data argument should still leave the default key.